In the salon booking flow, tapping a master's row in the staff list selects that master straight away. There is no way to look at their profile, comments or details first. Only the checkbox on each row should select. Tapping the row itself should open that master's details screen. The details screen should keep the list's club and know whether the list is being used to pick someone. If the user picks the master on the details screen, the staff list should close as if they had confirmed the choice there.

Right now each staff row's view holder sets the same click listener on both the whole row view and its checkView: each calls presenter.select(it.id). So a tap anywhere on the row changes the selection, and the row never leads anywhere else. The list fragment already closes itself in onConfirmed by finishing the activity. There is a details fragment, SalonRecordStaffDetailsFragment, which accepts a staffId and is reachable elsewhere through startDesignSalonStaffComments. Nothing opens it from this list.

I'll keep the checkbox listener as it is and point the row listener at a new Fragment extension next to startDesignSalonRecordServiceDetails. It opens SCREEN_ID_SALON_RECORD_STAFF_DETAILS through openScreen with a request code. It forwards the staff id, plus EXTRA_SALON_CLUB_ID and EXTRA_SALON_IS_SELECT taken from this fragment's arguments, so the details screen sees the same club and mode. When there are no arguments, isSelect falls back to false. I'm not passing a result key the way the service variant does. The details screen presumably writes the chosen employee onto the record itself, so a plain RESULT_OK is enough. That is an assumption about the details screen I still need to check. In onActivityResult, a REQUEST_STAFF_DETAILS result of RESULT_OK calls onConfirmed, and any other result, such as the user backing out, leaves the list open.

The test should open the staffs screen with a club set, tap a master's name, and assert that the next screen's SalonRecordStaffDetailsFragment carries that master's id. The same test round also covers a few other screens: presenters that only pushed cached state on attach now also call loadData, and the shop screen gets a screen-level test.